The WSA job tests drive explorer nodes by passing bare numbers such as 2001, 2002, 2003 and 2006 to the run helper. A reader cannot tell which action each number means (new, status, properties, delete) without looking it up elsewhere, and if the framework ever renumbers its operations these tests would quietly exercise the wrong dialog. The tests for the generic framework operations should refer to them by their framework names. Test behaviour must stay exactly the same, and the broker job tests should be tidied the same way.

Today every test in WsaJobsTest passes an integer operation id to run, along with a script of UI steps. The query helper and most tests use 2002 for status, 2001 when adding a WSA under the person node, 2003 for the properties dialog and 2006 for delete. The numbers are not explained anywhere near the call, so a test like runningWsaIsNotDeleted only makes sense once you already know that 2006 means delete and 2003 means properties. That is the need: the tests carry knowledge of the framework's numbering that should come from one place.

The explorer framework already exposes its generic operations through IFrameworkOps, which the broker tests are moving to as well. So in this file I import IFrameworkOps and switch the generic ids to OP_ID_NEW, OP_ID_STATUS, OP_ID_PROPERTY and OP_ID_DELETE. This has to be a pure rename. Each constant has to carry the same value as the literal it replaces, or the scripted clicks would land in a different dialog and the assertions would fail for confusing reasons. I'll check the values in IFrameworkOps before relying on them, especially OP_ID_PROPERTY, because both the WSA properties tree and the web service property list go through it.

I'm not defining local constants in the test class. That would look tidier but would only move the magic numbers around, and it would still drift if the framework changed. Referring to the interface directly ties the tests to the same source the production code probably switches on.

Some literals stay as they are: 2009 for the WSA statistics dialog, 2012 on the folder and 2013 for web service statistics. These look like WSA-specific operations rather than generic framework ones. I don't want to invent names for them or guess at constants that may not exist. Whether the WSA plugin defines names for them still needs a look. If it does, that can be a separate tidy-up. Mixing named and numeric ids in one file is a little uneven, but it is honest about which ids come from the framework.

In the broker tests the same substitution applies: OP_ID_NEW for adding instances and name servers, OP_ID_PREFERENCES for the preferences dialog, OP_ID_PROPERTY for the property checks, and OP_ID_START and OP_ID_STOP in startMakesTheInstanceActive. That last case needs care, because active(b, ...) checks whether an operation is currently enabled. After start, stop should be active and start should not, and getting those two constants swapped would flip the meaning of the assertions. Numeric checks such as the 516 desired-operations mask stay as they are; that is a bitmask value, not an operation id.

No new test is needed. The existing tests already pin down the behaviour: a bad URL is refused twice before the node is added, status reports the running WSA, properties are saved to the named section, deleting a running WSA is refused until web apps are disabled, and undeploying removes the web service. After the change all of them should still pass unchanged. If any of them fails, a constant's value differs from the literal it replaced, and that is exactly the mismatch this rename is meant not to introduce.